The collector host keeps the recorded face-video path in a field named `pendingMessage`. That name says nothing about what the field holds, so readers of the scan step, the upload step and the tests have to guess. The field should be named for what it holds, the video file path, with behaviour unchanged.

Today `ScanFragment`, after the camera returns, copies the clip into the app cache with `saveVideo` and records it with `TraceData.add`. It then stores the absolute path in `host.pendingMessage` and calls `showStep(2)`. `FragmentStep3` later reads that same field on the `CollectorDataActivity` host to build the upload `File`. The class comment also describes the path going to `pendingMessage`. The field holds nothing like a message, which is why its meaning needs the comment in `FragmentStep3`. I'll rename it to `videoPath` rather than add a second field alongside it. Two names for one value would only invite them to drift apart.

The declaration on `CollectorDataActivity` has to be renamed too, and I should search for any other readers or writers of `pendingMessage`, such as saved-state handling, probably in the activity. `ScanFragment`'s class comment, `FragmentStep3`'s comment and its read all move to the new name. The collector test sets the field directly to a nonexistent path and expects the "File is not exist" dialog at step 3, so it must set `videoPath`. That check should keep passing unchanged, which pins down that the rename did not alter behaviour.